The configuration repository and a few neighbouring classes carry more code and commentary than they need: short Javadoc notes that just restate the method, and guards that duplicate rules enforced elsewhere. I want these classes trimmed so they are easier to read, without changing behaviour for valid input.

Right now `createEntity` rejects a name that is null, empty or contains '/' by throwing `EConfigException` with "invalid entity name '...'". It then checks `entities` for a duplicate. I plan to drop the null clause and keep the empty and '/' checks. This does change behaviour: a null name will now fail inside `name.isEmpty()` with a NullPointerException instead of `EConfigException`. So I still need to check every caller of `createEntity` and confirm none can pass null. The other way is to keep the guard. I am dropping it only if the callers back that up. The comment on `iterator()` also goes. The method still returns an `ArrayList` copy of `entities.values()` under `synchronized`, so removing entities while iterating stays fine.

Tests should confirm three things. Empty names and names containing '/' still raise `EConfigException`. A duplicate name is still refused. Removing entries during iteration does not disturb the iterator. Any existing test that expects `EConfigException` for a null name has to be found and updated.